The generated binding for registration page 2.3 exposes the college, other-college and highest-qualification fields as plain EditText and their wrappers as bare View. Screens written against these bindings can't use dropdown suggestions or TextInputLayout features such as error text without casting. The binding should expose the real widget types.

Right now the private constructor of FragmentRegistrationRedesignPage2_3Binding casts bindings[2] through bindings[4] to EditText and bindings[5] through bindings[7] to View. It then passes them to the parent's constructor, which declares etCollege, etHighestQualification, etOtherCollege and the three il* fields with those same loose types. The layout probably now uses AutoCompleteTextView inside material TextInputLayout. Callers therefore lose the adapter and dropdown APIs and the layout's error handling unless they cast by hand.

The fix is to retype the casts as AutoCompleteTextView and TextInputLayout. The casts and the parent's fields and constructor parameters have to agree, or callers still see the loose types. So the abstract RegistrationRedesignPage2_3Binding changes as well, and the sibling 2_1 and 2_2 bindings move the same way. The button, FrameLayout, NestedScrollView and Toolbar casts stay as they are. The XML order and widget types still need a check so each index matches the new cast. A test should inflate the layout and confirm that each field is non-null and of the expected class.